The network check that gates preloading and retries is named as if it meant "restricted", but it returns true when the network is usable. Callers, and comments like "Preloading runs only when isNetworkRestricted returns true", read backwards. Rename it so the name matches what it returns and readers stop misreading the gates.

PlayerUtils.isNetworkRestricted() is documented as true when the network is usable. On mobile it is also true when the tip manager says no tip should be shown. Its body returns true as soon as isNetworkAvailable() holds. So every caller gated "if restricted" actually runs when the network is fine. That includes preloadVid, preloadNeighbors, SingleVideoPreloadManager.preloadVideo, the onReset retry in AbstractPlayer, and the early return in PlayerController.onPageSelected. The behaviour is right and only the name lies. Inverting the return value would break every caller, so I keep the logic and rename the method to isNetworkUsable.

This is a pure rename. Every call site has to change together, or the build fails, and the comments that quote the old name change with them. The negated check in onPageSelected keeps its negation. Nothing about which branch runs should change. A test should pin down that isNetworkUsable returns true when the network is available, and that preloading is skipped when it returns false.